The teaser item decoration calls the RecyclerView layout manager and the grid layout params through unclear one-letter methods, e() and a(), that do not match the public support-library API. The spacing logic should be readable and build against the real RecyclerView and GridLayoutManager methods, with unchanged padding behaviour.

Right now getItemOffsets asks the layout manager for e(view), stores it as position and switches on it. It also reads the span index through a() on GridLayoutManager.LayoutParams, and views without grid params count as span 0. These names are unclear and probably do not resolve against the library, so I map them to what the surrounding logic expects. The sibling decorations already compare the same call against view-type numbers such as 7, 22 and 1, so e(view) means getItemViewType(view), and a() on the params means getSpanIndex(). I keep the variable name position and the switch cases as they are. Renaming only the calls keeps the padding per view type and per column exactly as it is, and the instanceof fallback to span 0 stays too.

The same kind of renaming is needed wherever these names appear. That covers the header decoration's getChildAt and getItemViewType, the anonymous decoration in the center switch fragment, scrollToPosition in the center selection fragment, and the Play Services, Rx and permission types in the home fragment. A test should check the outRect values for each handled view type, both in the left and right span, and for a view whose params are not grid params.